The station list presenter, along with other loaders and presenters, is typed against RxJava types that have unclear names like r_2 and w_2. Nobody can tell what these types are or what operators they support without digging. It should use the real RxJava 3 names, Observable and ObservableSource. The code then reads plainly and matches the rest of the codebase, which is being moved the same way.

StationListPresenter imports r_2 and w_2 from io.reactivex.rxjava3.core. Judging by use, r_2 is Observable: it offers just and flatMap, and it is the return type of createObservable. w_2 is ObservableSource: it is what sortStations and sortThenWrap hand back to flatMap and compose. I'm renaming by role. r_2 becomes Observable and w_2 becomes ObservableSource. That means the imports, the return types of sortStations and sortThenWrap, the parameter of sortThenWrap, both just calls, and the overridden createObservable signature. I'm not collapsing everything to Observable, because flatMap's mapper returns ObservableSource, and keeping that type keeps sortStations' contract honest. The raw List and raw types stay as they are. This is a naming change, not a generics cleanup.

The override has to match SingleTask's declared abstract return type, so SingleTask probably needs the same rename, which still needs a look. Sibling presenters, UserStore.observeUser, and the c_2 interface move at the same time. Behaviour stays identical: same locale-based sort and the same isSelected flags. A test should pin down that the emitted list is sorted and flagged exactly as before.